The more tab has no destination in the main navigation graph, so its screen cannot be shown even though its route type and content exist. Register it so the graph knows the more tab's route and renders its screen when that route is the destination.

MainRoutes keeps a list of route classes, tagged by feature (activities3, resortdetail, resortlists and others), and a builder function that registers a composable for each one, each feature inside its own start and end comments. MoreRoute is a serializable object, and MoreTabScreen takes the nav controller and back stack entry. Neither is wired in yet, so the graph cannot resolve the more tab. The fix is to add MoreRoute::class to the route list under a [moretab] tag and to register builder.composable<MoreRoute> calling MoreTabScreen(navController, entry). Both places have to change, because the list probably drives serialization or type registration that the builder depends on.

I am not adding a navigation call. Nothing in the tree opens this tab, and I note that in the section comment. MoreGraph is a separate object and I am leaving it out here. A test should navigate to MoreRoute and check that MoreTabScreen composes. It should also confirm that the route list and the builder stay in step.